The email field with the floating label still reads its colours, type styles and shape from the old theme tokens. These are the flat palette groups like error.primary, border.primary, text.primary/secondary and background.field, the typography names label, body and caption, and shapes.field.rounded. The theme is moving to a new token set, and the other inputs are moving with it, so this field needs to follow. Otherwise it will stop compiling once the old tokens go, or it will drift visually from the dropdown and selector fields. Its look and behaviour should otherwise stay the same.

Today FloatingLabelEmailTextField builds its look entirely from FSTheme. It picks the label style from typography.label or typography.body depending on isLabelAsHint. It derives lineColor and textColor from customColorsPalette.error.primary versus border.primary or text.primary. It paints the OutlinedTextField container with background.field and rounds it with shapes.field.rounded. The resting hint, the animated floating label and the supporting error text all use body, text.secondary and caption in the same way. The animation itself is a separate concern: a -15dp left shift against the 15dp start padding, a 26dp resting offset and a 70dp supporting-text offset. I am not touching any of that.

This is a migration to the reorganised theme. The palette now groups colours into named sub-palettes: colorErrorPalette.colorErrorPrimary, colorBorderPalette.borderPrimary, colorTextPalette.colorTextPrimary and colorTextSecondary, and colorSurfacePalette.base. Typography has moved to sized names such as labelMedium, bodyMedium and captionMedium, and shapes expose smallShape. FloatingLabelTypeDropdown is getting exactly the same mapping, with label to labelMedium, body to bodyMedium, caption to captionMedium and the same colour substitutions. I want the email field to match it token for token so the two floating-label inputs stay visually consistent.

The mapping is mostly one to one. The choices that need some judgement are background.field becoming colorSurfacePalette.base, which is what CountryInput and FsAgeSelector also use for their field backgrounds, and shapes.field.rounded becoming smallShape. I should check that smallShape's corner radius is close to the old rounded field shape, and that bodyMedium and labelMedium keep the sizes the offsets were tuned for. If the text height changes, the 26dp resting position and the 10dp-above floating position could look misaligned. I considered keeping local aliases for the old names, but that would just move the old vocabulary around. Using the new names directly, as the sibling components do, is cleaner.

Edge cases are unchanged in logic. hasError still switches every border, text and label colour to colorErrorPrimary. The hint Text still only renders when the field is not focused and value is empty. The uppercasing of the label when it floats stays as is. I must be careful to convert every occurrence: the textStyle copy, the two container colours, both label colours and the supporting text colour and style. A leftover old token will break the build if the old names are removed. Other files outside this set may still reference the old tokens and need a look too.

For verification, compilation against the new theme is the main check. Beyond that, a screenshot or preview comparison of the field in four states would pin the visuals. Those states are resting empty, focused, filled, and with hasError plus supportingText. The test should confirm the border and text colours follow the error state, and that the floating label still lands over the border rather than overlapping the input text.